Several tests need a mail app on the Robolectric device, one that accepts ACTION_SENDTO with a mailto: address. Each test builds that fake app itself, and the copies already differ: one test uses a different component name. The wanted outcome is one shared way to put a mail app on the device, so that every mail-related test sets up the same thing.

The settings test reaches the "other issue" report path by building a ComponentName for org.example.mail, and an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. It registers both through shadowOf on the activity's package manager. The About test and the main screen test repeat the same setup in Kotlin. The main screen test uses a ComponentName of "mail"/"Mail", so the copies have already started to drift. I will move this setup into TestApp as a static helper next to open. The helper goes through RuntimeEnvironment.getApplication().getPackageManager(), so it needs no activity and can be called from Java or Kotlin. The activities probably share the application's package manager under Robolectric, but I should confirm that the shadow they see is the same one the helper registers on.

In this file I will replace the six setup lines with one call and drop the ComponentName and IntentFilter imports. Intent is still used. The same swap and import cleanup go into AboutTest and MainScreenTest. TestApp gains the IntentFilter import. The assertions stay as they are: the chooser wraps a mail intent whose subject is "RS Radio (8.3.1-<SDK>)". The About test still checks that nothing opens before the app is installed, so the helper must only be called after that check.